The URL helpers isGif, isMp4 and isSvga run their emptiness guard through app.toolkit.lang.text.StringUtils. That dependency has to go, so that these helpers rely only on the project's com.albevo.sdk.basic.utils.StringUtils. Each helper must keep returning exactly what it returns today.

Each of isGif, isMp4 and isSvga checks app.toolkit.lang.text.StringUtils.isNotEmpty(url) first. It then tests the suffix: ".gif" or ".GIF" for GIFs, only lowercase ".mp4" for MP4, and only lowercase ".svga" for SVGA. For an empty url they return false. The class is itself named StringUtils, which is why the guard has to be written with a fully qualified name. I will keep that form and point it at com.albevo.sdk.basic.utils.StringUtils instead, rather than add an import that would clash with this class's own simple name.

The one thing to confirm is that com.albevo.sdk.basic.utils.StringUtils.isNotEmpty treats a null url as empty, the same as the current one, so that null still yields false and not a NullPointerException. I have not yet checked how the two handle whitespace-only strings; that probably doesn't matter, because such a string never ends in one of these suffixes anyway. I will leave the suffix rules alone, including the odd case handling. A test should pin null and "" to false, "a.gif" and "a.GIF" to true, and "a.Gif", "a.MP4" and "a.gif?x=1" to false. I also still need to search the rest of the project for other uses of the old toolkit class.